The "press back again to exit" hint in HomeActivity, and the error toasts in ChooseBrokerActivity, pass a bare 0 as the toast duration. That number hides the intent. We want these calls to state the short-duration constant so readers can see what they mean. The behaviour should not change.

In HomeActivity's back-press handling, a press more than 2000 ms after lastBackPressTime shows "再点一下就退出了哦~" through ToastHelper.show and resets the timestamp. A second press inside that window calls finish(). The third argument to ToastHelper.show is the literal 0. It is probably passed through as the Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So the current behaviour is right, but the number is a magic value. A reader has to know the framework's constant values to see that a short toast is meant.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the value is the same, the double-press timing and the message text stay as they are. I could add a duration-less overload to ToastHelper, but that would be a bigger change than this needs. ChooseBrokerActivity's errorMsg toasts get the same treatment so the project stays consistent. A manual check should confirm that the first back press still shows a short toast and a quick second press still exits.